When the database holds no SMTP server for watchdog notifications, the in-memory notification settings are still overwritten, often with nulls. This wipes a previously valid configuration. The cached settings should change only when the database actually supplies a server, keeping notifications working.

Right now the code reads server, user, pass, from, to and the html flag from the smtp properties. It then assigns all of them to cachedNotify unconditionally, and the comment says so explicitly. Only afterwards does it check StringUtils.isNotBlank(server) before persisting. So a blank or missing server in the database leaves the persisted copy untouched, while the in-memory copy is replaced with nulls and a default html value. The two copies drift apart, and the running service loses a working server until something reloads it.

The simplest fix is to guard the in-memory assignment with the same isNotBlank(server) condition the persistence step uses. The whole block is swapped together, so a partial mix of old and new fields never appears. When a server is present, the other fields may still be null and are copied as-is. That matches how persistence treats them. I'll reword the comment to say this. I could merge the two identical checks into one branch, but keeping them separate leaves the persistence logic alone.

A test should load the settings with a valid server, then load them again with a blank server. It should assert that cachedNotify still holds the first values. A second case should check that a non-blank server with a null user still overwrites the user with null.